Several callbacks and adapter helpers use placeholder names for parameters and locals: `s`/`i` on the tab-strip listener, `method` for a `Category`, and similar names elsewhere. The code hides what each value means. Rename them to say what they hold, without changing behaviour.

In the lock-categories dialog, the `NavigationTabStrip` listener takes its arguments as `s` and `i`, and the switch that picks which categories to load reads `i`. The adapter's `bindHolder` pulls a `Category` into a local called `method` and passes that to `holder.bind`. None of these names describes its value. The first argument is the tab title and the second is the selected index. `method` is simply a category. I rename them to `title`, `index` and `category`. The switch then reads `index`, and the clear-then-load flow stays exactly as it is.

This is a pure rename, so nothing needs to change at call sites. Parameter names of an overridden interface method do not affect the override. I rename in the same spirit across the neighbouring files: the packages dialog's `method` local, `arg1` on the Volley `ImageListener` callbacks, `rId` in the radio-group listener, and the `channelNameText` fields in the series view holders. A test has nothing new to check beyond the existing behaviour: selecting tab 0 still loads IPTV categories.